The code in JpushUtils that builds the one-click login page is hard to follow. The local views and layout params have positional names like btn1, btn4, params2, param3, params4, image1, image2 and image3. Nothing in those names says which is the "验证码登录" link, the third-party login label, the icon row, or which image is Alipay, WeChat or Taobao. Matching a click handler to its provider means tracing back through the code. I want these locals to have descriptive names. The behaviour, layout, text and click handling must stay exactly as they are.

Right now the method builds several custom views for the JVerify auth page. There is a TextView reading "验证码登录" that closes verification and starts LoginNextActivity. There is a "——— 第三方登录 ———" label positioned 280 dp above the bottom of the screen. Then there is a horizontal LinearLayout of up to three 30 dp icons, which sits 230 dp above the bottom with 90 dp side margins. The icons are added only when the ThemeConfigBean titles include "支付宝", "微信" or "淘宝". Each icon gets its own click listener: the Alipay one calls AliPayUtils.authV2, the Taobao one calls AlibcLogin.showLogin, and the WeChat one runs its own handler. All of these locals have numbered names. params4 belongs to btn4 but param3 belongs to the images, and the numbering skips around. That makes the code easy to misread.

The fix is a pure rename. btn1 becomes tvCodeLogin and btn4 becomes tvThirdLogin. params4 becomes thirdLoginParams, params2 becomes rowParams and param3 becomes iconParams. image1, image2 and image3 become imgAlipay, imgWechat and imgTaobao. I take the provider mapping from the code itself. image1 gets added for "支付宝", gets icon_zfb and runs the AliPayUtils handler. image2 gets added for "微信" and gets icon_wechat. image3 gets added for "淘宝", gets icon_taobao and runs AlibcLogin. So each name matches its drawable, its title check and its handler. I'm not extracting helper methods or introducing an enum for the providers, even though the three repeated blocks invite it. Restructuring would mix behaviour risk into a readability change. Descriptive names alone already make that repetition legible.

Every use of each variable has to change together. That covers the declarations, setLayoutParams, the addView calls inside the config loop, the three setOnClickListener calls, the setImageDrawable calls, and the builder.addCustomView calls. `params` for the code-login label and `linearLayout` keep their names. `params` is generic, but it is the first declaration in the block and is declared above this section, so renaming it would touch code I'm not otherwise editing. All of these are method locals, so nothing outside the method can refer to them. I should still grep the file for stray uses of the old names.

The existing comments stay valid and keep their meaning. One says the label's margin requires mCtx to be an Activity. Another explains the equal-weight icon sharing. A third notes that a duplicate title would make addView throw because the view already has a parent. I'll leave that last one as it is. Any change to that duplicate-title behaviour is a separate concern from this rename.

No logic, margins, sizes, strings or resource IDs change. The Chinese comments and the anonymous JVerifyUIClickCallback blocks stay as they are. The one-click page should render and behave identically.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, a manual or instrumentation check can confirm the key behaviours. With config titles for all three providers, the row should contain three children in Alipay, WeChat, Taobao order when the titles arrive in that order. Each icon should show the right drawable and trigger the matching auth flow. Tapping the code-login text should still open LoginNextActivity.